The image picker's Config object has fields named with single letters (c through x, plus a static y). Every screen that opens the picker has to set a dozen or more of these, so code like `config.o = 1` or `config.x = 100` says nothing about what it does. The only clue is nearby comments that repeat the letters. We want each field and the static default to have a name that says what it controls: colours, camera-only, multiple mode, max size, titles, request code and so on. Picker behaviour should stay exactly the same.

In the replace-image branch of CollageMakerActivity, the code builds a Config and assigns about twenty letter-named fields. It starts with a block of defaults: toolbar and background colours, mode flags, `o = Int.MAX_VALUE`, the done, folder and image titles, and `t = Config.y`. It then sets the camera folder name from the application label, or "Camera" if that fails. A second block overwrites several of the same fields: `l`, `j`, `n`, `q = "Album"`, `k`, `w`, `o = 1`, `h = "#212121"` and `v = true`, and it also sets `x = 100`. After that, `j` decides whether to start ImagePickerActivity or the camera path. `x` becomes the request code, and onActivityResult accepts it only if it is 100 or 2222. The logic is fine. The trouble is that nobody can tell which letter is which without opening Config or trusting the comments.

The fix I want is to rename the properties on Config itself. A wrapper or builder with readable names would leave the letters in place and add another layer to maintain. Writing more comments at each call site is what the code does now, and it has not helped. Some of the meanings come straight from context. `x` is plainly the request code, because it is compared with 100 and passed to safeStartActivityForResult. `j` gates the camera-only path. `o` is the maximum number of images: the MainActivity comment ties `config.o` to the 9-image limit. `q` receives the folder title string and `w` receives the selected images list. The colour letters line up with toolbar, status bar, toolbar text, toolbar icon, progress bar, background and indicator colours. `Config.y` is the default save folder. The names should match what the picker actually reads, so before I settle each one I still need to check how ImagePickerActivity and the camera activity use the field.

Behaviour must not change, and that includes the odd double assignment. The later block really is what the picker receives: one image at most, no camera tile, the "Album" title, a "#212121" background, the done button always shown, and request code 100. I will keep both blocks and their order, and only replace the identifiers. I will also update the comment in onActivityResult and the comment near configRequestCode so they use the new name for the request-code field.

The other risk is how Config crosses the Intent under the key "ImagePickerConfig". If it is Parcelable with hand-written read and write code, that code has to be renamed in step and keep the same order. If it relies on field-name-based serialization, the rename is harmless because both ends are built together, but I want to confirm that. Some code may also reach these fields through reflection or keep rules, which probably needs a look too.

This is not a one-file job. MainActivity builds the same config with a limit of 9 and has its own comments that mention `config.o` and `config.x`. Config has to change, and so does every reader of these fields inside the picker and camera activities. Anywhere else that constructs a Config must be updated in the same change, or the build breaks.

A test should start the replace flow and inspect the Config extra. It should check that the max size is 1, the folder title is "Album", show-camera is false, camera-only is false, always-show-done is true, the background is "#212121" and the request code is 100. It should also check that a result delivered with code 100 gets past the guard in onActivityResult. A matching check on MainActivity should confirm its max size is still 9.